Starting the Compose screen from MainActivity takes a lot of hand-written coroutine plumbing. The activity uses suspendCoroutineUninterceptedOrReturn and an anonymous object that is both an e_2 and a Continuation, only to call ContentHost.compose. The host should be callable as an ordinary suspend function from lifecycleScope, so the startup path is readable and has no hand-built continuation to maintain.

At present ContentHost.compose takes an OwnersProvider and an explicit continuation typed as e_2, and returns Any. To call it, MainActivity launches a coroutine, drops into suspendCoroutineUninterceptedOrReturn, and wraps the real continuation in an anonymous object that implements e_2 and delegates Continuation to it. It is unclear what e_2 adds beyond being a Continuation. The cost is an unintercepted suspension written by hand and an import of j3.e_2 into the activity. If the Java interface declares the parameter as kotlin.coroutines.Continuation instead, Kotlin sees compose as a suspend function. ScreenHost can then override it as suspend fun compose(ownersProvider): Any, and the activity can simply call host.compose(this@MainActivity) inside lifecycleScope.launch. I prefer this to keeping e_2 with a cleaner adapter, because any adapter still means hand-built continuations at each call site.

The return type stays Any, so the Java side keeps returning Object. Other implementers or callers of ContentHost that still pass or expect e_2 probably need updating too, and I need to check them. The body of ScreenHost.compose, which calls setContent with the providers, should behave exactly as before. A test should confirm that launching compose sets the content with the given lifecycle owner. It should also confirm that a compose that suspends or returns normally completes the launched job without errors.